Tests built on the shop test base class sometimes fail because a test's first button tap does nothing. This happens when the test before it ended right after a click. Each test should start with click handling ready, so that results don't depend on test order.

ShopTestCase already resets shared static state between tests. In teardown it nulls HttpClient's mClient through reflection, logs out UserInfo, resets the tab bar tag and cancels LoadingDialog. It misses ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to set it back. If a test finishes before that posted runnable runs, the flag stays false, and the next test's first @OnClick is silently dropped.

I reset it in the same teardown as the other static state, using the same reflection pattern on the "enabled" field and setting it to true. The alternative, idling the main looper so the pending post drains, would depend on the test runner's scheduling. Setting the flag directly is deterministic. The cost is that the code is tied to a package-private field name in butterknife.internal, so a library upgrade would surface as a NoSuchFieldException. I'll note the reason in a comment. A useful check is a pair of tests where the first ends right after a click and the second's first click still fires.